The picture adapter picks each row's look by comparing the item's state to the bare numbers 1 to 4. A reader can't tell which state each number means without going to PictureItem. The binding logic should read in terms of named states, with unchanged behaviour.

Right now the bind code checks pictureItem.getState() against literal 1, 2, 3 and 4. It calls setWaiting, setUploading, setUploadFailed or reset on the item view accordingly, and the comment spells out the mapping. If the values in PictureItem ever move, this silently breaks. PictureItem already defines named state constants: STATE_WATING, STATE_UPLOADING, STATE_UPLOADFAILED and STATE_UPLOADCOMPLETED. I'll compare against those instead and reword the comment so it describes states, not numbers. The STATE_WATING spelling is odd, but other code probably references it, so renaming it belongs in a separate change. I'll keep the four independent if statements rather than turning them into a switch or else-if chain. That keeps the change small, and since the states are distinct values the result is the same.

I still need to confirm that the constants equal 1 to 4 in that order, so that nothing changes. Completed maps to reset. Any state outside the four still triggers no call, and because rows are reused, a recycled view keeps its previous overlay in that case. A test should bind an item in each state and check that the matching view method runs, and that an unknown state calls none of them.